The gift card hub has no way to show a card's transactions. A holder who opens the hub cannot reach the site's page listing what the card was spent on. They should be able to open that page, already signed in, and come back to the hub when they finish.

The hub screen, CadoHubFragment, wires up spend, CGU, know-more and message buttons, but not btTransactions. A transactions destination already exists as CadoTransactionsFragment, a BimpliWebFragment. Its auth URL puts the card id into the path, so a card K-1 gives "/dashboard/cado/K-1/transactions", and its redirect URI is "isEcado=false". I plan to give btTransactions a click listener that navigates to navigation_cado_transactions. It will pass the hub's viewModel.cadoCard under the "cadoCard" key, the same argument key the hub itself is opened with. Reusing the existing web fragment keeps the sign-in handling in the shared base, so I don't need a new screen. While I'm there, I'll probably turn getRedirectUri into a redirectUri property, which means the base class and its other subclasses need a look as well.

The spend test pins down the flow. Tapping the button should land on the transactions destination. The WebView's last loaded URL should contain both the card's transactions path and "isEcado=false". Then loading the close URL and reporting it through the WebView client's doUpdateVisitedHistory should pop back to navigation_cado_hub, where the test carries on to spend.